Saving a ClueGO session crashes when ClueGO networks exist but Cytoscape has no current network view, for example after all views were closed. Any failure partway through the save also leaves the zip stream open and a broken, truncated session file on disk. Saving should work without a current view, with no network flagged as current. When a save fails, it should clean up after itself and still report the original error.

Right now the task opens a ZipOutputStream on sessionFile, and opening it truncates whatever file was already there. Inside the network loop branch it then calls appManager.getCurrentNetworkView().getModel().getSUID() and assumes a view exists. When there is none, this throws a NullPointerException. The stream is never closed, and a partial zip is left behind. cleanUp() is only called in the else branch, when there are no ClueGO networks. I'll make the current SUID null when getCurrentNetworkView() returns null. The comparisons further down that use currentSelectedNetworkSUID still need checking: if they call equals on the Long they need null-safe handling, but comparing against a null Long as the argument just yields false, so no network gets flagged.

For failures in general, I'll wrap everything after the stream is opened in a try block. The catch calls cleanUp() and rethrows the original exception. cleanUp() can itself throw an IOException, so I attach that as a suppressed exception rather than letting it hide the real cause. I'm reusing cleanUp() instead of a separate close-and-delete so the behaviour matches the empty-map path, but I should confirm that it closes zos and removes the file. Tests should save with no current view and check the session writes, then force an exception mid-write and check the stream is closed, the file is cleaned up, and the original exception propagates.